Click handlers that switch on resource IDs stop compiling once R IDs are no longer compile-time constants, so the build breaks across the app, including this story fragment. The click behaviour must stay exactly the same. Tests also need a way to reach the fragment's view binding.

Right now onClick switches on v.getId() with a single case, R.id.play_volume_layout, which calls openPlayer(). A switch label has to be a constant expression. When R fields are not final, as with non-final resource IDs, that case fails to compile. Turning the build option back off would hide the problem rather than fix it.

The same pattern shows up in MainActivity, BabyWeightActivity, the picker dialogs and others, and they all get the same rewrite. An if comparing v.getId() == R.id.play_volume_layout behaves the same way: that one ID opens the player and every other ID does nothing, since there was no default branch.

Separately, I want a public static accessor that returns the fragment's binding. This lets tests or helpers inspect the views without widening the field that comes from BaseMvvmFragment. It mirrors the accessors going into CourseHistoryActivity and BabyWeightActivity.

A test should pin down three things:
- A click on play_volume_layout starts AudioPlayerActivity with enterPlayKey set to true.
- A click on any other view starts nothing.
- The accessor returns the fragment's own binding instance.